The call video chat layout loads its avatar and blurred background through two separate image-loading helpers, `app.chat.core.util.ImageLoader` and `app.lib.media.image.ImageLoadManager`. Other classes in the project are moving onto consolidated utility and session classes. This layout should be moved onto those as well, so the call screen shows the same avatar and blurred background as now without depending on the old helpers.

When the user's headUrl is empty, the setup method currently calls `ImageLoadManager.getInstance().loadCirclePlaceholder` with placeholder resource 2131623952. It then calls `loadBlurred` on the background. Otherwise it uses the static `ImageLoader.displayImage` from `app.chat.core.util` with resource 2131623953, and it also blurs the background from the same URL. I want the branching, the resource ids and the blur call in both branches to stay exactly as they are. Only the classes providing these calls change. The comment's precondition that headUrl is non-null also still holds, since `isEmpty()` would throw on null.

The static display helper moves to `app.util.ImageLoader`, so I update the import. The singleton loader becomes `image.loader.ImageLoader`. Its simple name clashes with the imported utility, so I reference it by its fully qualified name rather than aliasing or renaming either class. I still need to confirm that `image.loader.ImageLoader` offers `loadCirclePlaceholder(view, url, int)` and `loadBlurred(view, url)` with the same behaviour. A quick check should confirm that an empty URL still shows the placeholder avatar, and that both cases still blur the background.